The marker manager for our maps is written against our own map abstraction: its own marker type and its own listener and info-window interfaces. The rest of the map code now works with the Google Maps SDK directly, and the outage detail screen already takes a GoogleMap. So the manager cannot be registered on the map as its click listener or info-window adapter, and the markers the map hands back do not fit its lookup table. It should work with Google Maps' own map and marker types. Marker clicks, info-window clicks and marker removal should behave as they do today.

Today MarkerViewManager holds a MarkerEvents reference and keeps a map from MapMarker to MarkerInfo. It implements MarkerEvents.InfoWindowListener, MarkerClickListener and InfoWindowAdapter through infoWindow, infoContents, onMarkerClick and onInfoClick. Each of these looks up the marker's MarkerInfo. The info-window methods always return null. onMarkerClick hands off to the entry's secondaryListener when there is one. onInfoClick hands off to primaryListener.onInfoClick. MarkerInfo.removeAll calls remove() on every marker in its set and drops it from entries.

None of this can be attached to a GoogleMap, because the interfaces and the marker type are ours, not the SDK's. Other map code is moving to GoogleMap too; OutageDetailFragment.moveCamera is switching from MapHandle. So this class should move to the SDK types instead of getting an adapter layer. The SDK already has matching pieces: GoogleMap.OnInfoWindowClickListener, GoogleMap.OnMarkerClickListener and GoogleMap.InfoWindowAdapter. These map one-to-one onto what the class does. The one real change is the method names, which become getInfoWindow, getInfoContents and onInfoWindowClick. The events field and the constructor parameter become GoogleMap. The entries keys, the MarkerInfo.markers set and removeMarker all become Marker. primaryListener and secondaryListener take the GoogleMap listener types, and the info-click hand-off calls onInfoWindowClick.

The logic itself should stay as it is. The info-window methods still return null, so the map probably falls back to its default window. The null checks on the entry and on each listener stay. removeMarker keeps its rule that a marker counts as removed only if its entry still lists it. Keying a HashMap by Marker relies on the SDK's equals and hashCode. I believe those are id-based, but I should confirm that before trusting lookups across callbacks. I also need to update every caller that builds a MarkerViewManager or sets its listeners, because they now have to pass a GoogleMap and SDK listener types.

A test should check several things. onMarkerClick returns the secondary listener's result, and returns false when there is no entry or no listener. onInfoWindowClick passes the same Marker to the primary listener and does nothing when that listener is null. removeAll calls remove() on each marker and clears those markers from entries. removeMarker reports true only when the marker is still in its entry's own set.